In the ad loading code, the blacklist result sits in a local named `set`. That name hides what the value means in the check that decides whether revenue is reported with server info. The local should be renamed so that condition reads clearly, with no change in behaviour.

In ReportNativeAdLoader's load callback, `AppConfigManager.getInstance().getBlackListPackages()` is stored in a local called `set`. Then `fromServer` becomes true only when `updateServerInfo` is not empty and that set is empty, per `CommonUtils.isEmpty2`. The nearby comment already calls it the blacklist set, but the variable name says only its type. Anyone reading the condition has to trace the value back to learn that an empty result enables reporting. I rename it to `blacklist`, which OpenAdLoadCallback already uses for the same value.

The same pattern shows up in HomeNativeAdLoader, BannerLoader, StartLoadCallback and InterstitialManager, so I rename it there too. In those places I also give clearer names to a few nearby locals: `hasPaid` becomes `fromServer`, `adId` becomes `adNetwork`, and `weight1` becomes `finalWeight`. This is a rename only. The condition, the `fromServer` flag and the empty serverIp fallback all stay the same. No test should need to change. Existing coverage of the fromServer decision, if there is any, should still pass without edits.